When the home screen is closed, its progress timer keeps running on its own thread and keeps updating a view that no longer exists. A Connect tap made just before leaving can still start the VPN service afterwards. Leaving the screen should stop both.

Today setProgress does `new Timer().schedule(...)` to tick every 25 ms. The Timer is never stored and never cancelled, so its "Timer-" thread outlives the fragment and keeps calling squareProgressBar.setProgress. The Connect tap probably posts a delayed start on the main looper that nothing removes either. I'll keep the Timer in a progressTimer field and cancel it in onDestroy. I'll also probably drop any pending connect callback there. Making the timer a daemon would only hide the leak, and moving it to a Handler would change more than this needs.

The test counts threads whose name starts with "Timer-" before launch, then expects exactly one more after launch. It taps ConstConnect, closes the host and idles the main looper for a second. Then it asserts that no service was started. Since a cancelled Timer's thread exits asynchronously, the test polls for up to 2 s until the count drops back to the baseline. Using a relative count keeps leaked timers from other tests out of the result.